ExportJpegCoroutine, along with several sibling coroutine classes in the editor, is built on the opaque types o4.i_2 and m4.c_2 and on the methods m and o. Nobody reading it can tell that these are Kotlin's suspend-lambda base, continuation, factory and resume methods. The result is hard to read and hard to match against library docs and stack traces. I want these classes expressed against the real Kotlin coroutine types and method names, so their role is obvious. The runtime behaviour of each kind must stay the same, including kind 0 discarding its result and returning Unit.

Right now ExportJpegCoroutine extends o4.i_2 and implements Function2. Its constructor takes an m4.c_2 and passes arity 2 to super. invoke casts the first argument to CoroutineScope and the second to m4.c_2. It then calls m to build a fresh instance and calls o with Unit.INSTANCE on that instance. For kind 0 it ignores o's result and returns Unit. Other kinds return whatever o yields. The shapes line up with Kotlin's own coroutine machinery: m is an override that returns a continuation from a value and a continuation, and o is an override that takes a result. By every sign, o4.i_2 is SuspendLambda, m4.c_2 is Continuation, m is create and o is invokeSuspend. The opaque names are the whole problem. They hide that this is a standard suspend lambda.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace every m4.c_2 with kotlin.coroutines.Continuation, in the constructor, invoke and the create signature. I will also rename m to create and o to invokeSuspend, keeping the @Override annotations. One alternative is to keep the odd names and only add comments. That leaves the @Override targets tied to the opaque base, so it fixes nothing. A half step, retyping parameters but keeping m and o, would no longer override anything once the superclass is SuspendLambda. The names and types have to move together.

Other classes also extend o4.i_2, at least ApplyExportPreviewTask, TipVisibilityCoroutine and PhotoImportCoroutine. Each needs the same treatment in the same pass, because code that constructs or invokes one of them would otherwise mix the two conventions. Any remaining callers of m or o on these types, plus any place that builds them with an m4.c_2, will probably need updating as well, and I still need to search for them. The bodies of create and invokeSuspend stay as they are. The branch on kind, the state kept in scope, source, colors and target, and the throwOnFailure handling are all untouched. The class comment about kind 0 and MaskTracerKt.drawHolds still holds. The inline comment in invoke mentions m and o, so I should update it to say create and invokeSuspend.

A test should pin down that invoking kind 0 returns Unit and calls drawHolds on a fresh instance. It should also check that any other kind returns invokeSuspend's value and that create never shares scope between runs. A compile check that the overrides bind to SuspendLambda is the main guard.